The room chat history request still uses the old paging model: page number, max/min record ids and a "today" flag. It needs to match the newer interface: page size, a jump direction, and filters for messages about me and about admins. That way the chat screen can load and filter history correctly.

Right now `getRoomChatRecords` in `TServerImpl` takes `page`, `maxId`, `minId` and `today` alongside the room id, chat type and the first/last record ids. It forwards them to `getTServer().getRoomChatRecords` and composes with `RxSchedulers.ioMain()`. The history endpoint now pages by a record-count `size` and a `jumpType` that sets which way to move from the first/last record ids. It also takes two filters, `aboutMe` and `aboutAdmin`. So the wrapper's signature has to change to match. I keep the argument order and the `Int` types so the change stays a rename of slots, not a rework.

This wrapper only passes values through. The real work is probably in the underlying service interface declaration, which needs the matching parameters and query names. Every caller of `getRoomChatRecords` also needs a look, because positional `Int` arguments would still compile with the old meanings. A test should check that size, jumpType, aboutMe and aboutAdmin reach the request unchanged.